When the filtered list fragment's view is destroyed and recreated (for example after returning from the back stack), the list comes back without its item decoration, scroll listener and fade-in. These should be set up again for each new view, not only once per fragment instance.

In showList, the guard on isDecorationInserted adds the decoration, and per the comment the scroll listener and fade-in as well, only while the flag is false. The flag then stays true for the rest of the fragment instance. The guard exists because showList runs on every updateList, and without it the decoration would stack up. The trouble is that a fragment can outlive its view. When onCreateView inflates a fresh layout and injectViews binds a new list, the flag is still true, so the new RecyclerView never gets the decoration or the listener.

The simplest fix is to reset isDecorationInserted to false in onCreateView, right after injectViews, and keep the existing guard. That ties the one-time setup to the inflated view, so I'll reword the comment to say so. I could instead check the list's current decorations, but resetting the flag is smaller. A test should recreate the view and check that the decoration is there exactly once, even after several updateList calls.